The level pager adapter is hard to read and carries leftover noise. Its callback parameters have meaningless names like paramViewGroup, paramObject and paramView, which hide what each argument is. It builds debug strings such as "destroyItem postion " that nothing ever uses. It uses a redundant cast when reading an item, and it passes a bare -1 for layout width and height, explained only by a comment. I want this adapter, like the neighbouring UI classes, to read clearly with descriptive names and named constants, and without dead code. Paging, layout and logging must keep working exactly as they do now.

The adapter overrides three callbacks: destroyItem, instantiateItem and isViewFromObject. Right now their parameters are paramViewGroup, paramObject and paramView. In destroyItem and instantiateItem, a local string is concatenated with the position and then dropped, because Logger.logLifecycle() takes no argument. instantiateItem also casts the result of flipView.items.get(position) to ItemMessage. It sets the page view's layout params with Gallery.LayoutParams(-1, -1), and a comment is the only thing explaining that -1 means MATCH_PARENT.

I plan to rename the parameters to container, object and view, which match the roles PagerAdapter gives them. I will delete the unused strings, not pass them to the logger. Changing the logger's signature would be a behavioural change reaching beyond this cleanup, and the same dead-string pattern is being removed from FlipView, PreView, SoundPlayer, LevelLoader and the page change listener too. For the layout params I will use Gallery.LayoutParams.MATCH_PARENT, which makes the comment unnecessary. I will drop the ItemMessage cast only if flipView.items is declared with a generic element type. That still needs a look, because with a raw list the code would stop compiling. The (View) cast on pageViews.get(position) inside addView stays as it is. The empty catch around addView also stays, so the page view is still returned when addView fails.

Nothing observable should change. Pages are still inflated from R.layout.level_item, added at index 0, and removed from both the ViewPager and pageViews on destroy. isViewFromObject still compares by identity. There is no new logic for a test to cover. What a check should confirm is that paging through levels still instantiates and destroys views correctly, that each page fills the pager, and that the project builds with the cast removed.